PlayableWebPresenter no longer compiles against the updated utility and JS-bridge APIs. The download-ad check and the playable's JS result callback still use names that were since renamed. The presenter needs to follow those names so the playable reward flow builds and behaves as before.

Right now, when a playable asks to open the landing page and the ad is a download ad, the presenter calls AdInfoUtils.isDownloadType on the ad info taken from the CallerContext's mAdTemplate and then launches DownloadLandPageActivity. It also registers a JsTaskHandler.JsResultCallback whose onResult method takes a JsTaskHandler.JsResult and returns early on success. Those signatures have been renamed elsewhere: the check is now isDownloadAd, the callback method is onJsResult, and the result type is JsTaskResult. So this file breaks the build. Adding shims or aliases in the utility classes would keep two names alive, so I would rather point at the new ones directly.

The logic should stay the same: same condition, same launch call, same early return when result.isSuccess() holds. I still need to check that JsTaskResult exposes isSuccess and anything else the callback body reads further down, and I need to look for other callers of the old names. A test should confirm that download ads still open DownloadLandPageActivity and that failed JS results still reach the failure path.